The serializers here open a structure with an unclear call, encoder.b or decoder.b, that returns the project's own writer and reader types. Opening should go through the standard beginStructure call on Encoder and Decoder, so that the serializers work with any encoder or decoder and read plainly.

Today deserialize calls decoder.b(getDescriptor()) and gets a cc0 back. It then loops on input.t until that returns -1, storing next at index 0 and setting its bit. serialize calls encoder.b and gets a dc0, which writes next depending on its value. The short name b hides that this is simply opening a structure. It probably also ties every serializer to encoder and decoder types that expose that method. The intent is beginStructure, which returns the standard composite encoder or decoder. The rest of the body still calls the cc0 and dc0 methods t, A, n, p and z, so I wrap the result with cc0.of and dc0.of. That is smaller and less risky than rewriting every element call in every serializer at once.

The same open appears in many serializer classes, such as Weather, VoicePackInfo, TrafficSpan and StopShort, so each needs the same edit. The of adapters still need a look. They should pass through an object that is already cc0 or dc0 and wrap anything else, and the closing call must still reach the underlying structure. A test should round-trip a WebLinkRequest with next set and one with it left null. Both should decode to the same value, and the omitted-default behavior should stay the same.